The API callback interface carries no result type, so every success handler takes an untyped value and casts it, and implementers disagree on whether the error message can be null. The callback should take a result type and one agreed error signature, so all presenters and callbacks compile against it.

Right now SignInPresenter passes anonymous objects implementing the untyped ApiCallback to response() in both auth() and signup(), and overrides error(code: Int, message: String) with a non-null message. Once the interface takes a type parameter, every implementer has to supply one. I'm choosing Any? everywhere instead of a specific type per call. That keeps today's behaviour: success handlers still cast, for example data as Void? or result as Contents?. Null bodies also still arrive, which DeleteHistoryCallback and DeleteImagePurchaseInformationCallback count as success. Narrowing each callback to its real response type is a larger follow-up.

Several callbacks override error with message: String?. Those have to match the non-null String that SignInPresenter already uses, or they stop overriding. The other presenters, HomePresenter's helper callbacks and the purchase and check-in callbacks all need the same type argument. BannerContentsCallback declares a generic success<T : Any>(result: T?), and it still needs a look to confirm it overrides properly. A test should pin down that a null success body still reaches success, and that the error path turns progress off and shows the code and message.